PostDetailFragment no longer compiles against the updated post card, dialog and feed APIs. The call sites in its setup, its title-bar "more" menu and its dirty-draft back handling need to match the current signatures, so the fragment builds and behaves as before.

The fragment wires up the card with card.setContext(this), passes onComplete to DialogUtil.showRootMoreMenu, and passes onKeepEditing to DialogUtil.showCommentDraftDirtyDialog. The shared APIs have probably moved on. The card's context is now most likely a Kotlin property, and the dialog helpers have renamed their callback parameters to onDismiss and onKeep. Other fragments are being adjusted for the same wave: PostCard losing its type parameter, space.refetch taking a caller, and feed overrides becoming functions. So this file only needs its call sites aligned, with no change in behaviour.

I assign card.context = this directly. I keep the same lambdas under the new parameter names, so the menuAction handling (1 refreshes, 6 opens PostFragment) and the keep/discard draft branches stay as they are. I still need to confirm that onDismiss hands over the same result object with menuAction. It also needs checking whether dismissing the menu without a choice now invokes the callback, because that would change what the when block sees. A build check, plus a manual pass through the more menu and the dirty-draft dialog, should cover it.